The product customizer screen builds its allergen row and its save-as-favorite row from item classes that belong to other screens: a reservation item and a generic page list item. Because of this, these rows do not render or behave as customizer rows should. The allergen button should open the allergens for the user's chosen language, and the favorite toggle should reflect and update the product's favorite state.

Today CustomizerFragment reads the language from the shared prefs, falling back to defaultLanguage, and wraps it in a ReservationItem for the allergen entry. For the save-as-favorite entry, which only appears when the show_guest_menu argument is not set, it passes the fragment, the login prompt text and the presenter's isFavorite into a PageListItem. Neither class was built for the customizer, so the item types and view holders they resolve to probably don't match the customizer layouts. That is likely why the rows are wrong.

I'll add two dedicated CarouselItems in app.menu.customizer. AllergenItem takes the language code, reports CUSTOMIZER_ALLERGEN, and sets the click action on btnOpenAllergens. SaveAsFavoriteItem takes the FavoriteListener, the toggle text and isFavorite, reports CUSTOMIZER_SAVE_AS_FAVORITE, and binds them to the holder. Stretching the borrowed classes with flags would tie unrelated screens together, so separate items are the better choice. ItemType needs the two new entries that inflate AllergenHolder and SaveAsFavoriteHolder, and the PageListItem import goes away. The null-language fallback to an empty string and the guest-menu check stay as they are. A test should check that each row resolves to its customizer view type. It should also check that the favorite row binds the current isFavorite value and is absent in guest mode.